The top-left back button in the menu and battle scenes is placed with a hard-coded 600 for the screen height, both for its touch area and where its frame is drawn. It should follow the game's shared window-height setting, so that the layout stays correct if that height changes.

In BluetoothRoomScene the back button's touch area is set up through addButtonWithListener at y = 600 minus the height of res.tBackButton[0]. In present(), backFrame is drawn at that same y. The code comment says both are meant to sit at the top of a 600-high layout. The same literal appears in the other menu scenes, in the battle scenes, and in BasicScene. Because the number is repeated and not tied to the configured window height, a height change would silently move the button or leave it mismatched. I'll replace each 600 with GameManager.WIN_HEIGHT_CONST, which I probably need to add to GameManager or confirm already exists.

The touch area and the drawn frame must keep using the same expression so they stay together. I won't touch the button's other arguments. The comments that still say "600" should be updated. A test should check that, for each scene, the button's y equals the drawn frame's y, both equal to the window height minus the sprite height.